On Android 13 and newer, the launch screen starts its setup twice: once right after asking for storage permissions and again when the permission result arrives, so the logo animation and timer are started twice. The timer and logo animation also keep running after the screen is closed. Setup should run exactly once on every Android version, and the timer and animation should stop when the screen is destroyed.

In onCreate, LaunchActivity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1000, and after the whole permission block it calls initializeLogic() unconditionally when SDK_INT is at least 33. The case 1000 handler in onRequestPermissionsResult also calls initializeLogic(). On API 33+ the storage request grants nothing, but the callback still fires, so initialization happens twice. The trailing call also runs no matter which branch of the permission check was taken, which is fragile. I want the 33+ call to live only right after each requestPermissions call, and the callback to initialize only below 33, so each path has exactly one call.

I considered dropping the early call and relying only on the callback, but whether and when it fires on 33+ seems less dependable than calling directly. I also want an onDestroy override that cancels _timer and obj_anim_logo_ before super.onDestroy(), so nothing fires against a finished activity. I still need to check that both fields are always set before onDestroy can run. A test should confirm initializeLogic runs once on API 33+ and once below 33, and that destroying the activity cancels the timer and the animation.